After a user logs in through the Korea flow, the login screen cannot tell whether that account has already been through the newcomer guide. It needs to find this out after sign-in, so that new users can be sent to the guide and returning users can skip it.

Right now LoginViewModel exposes the form state and the log-in and register flows through LiveData, for example infoAllFilled and loginWithGeeTest. Nothing in LoginViewModel asks the backend about the newcomer wizard. StartupRepository in component_main already offers getWizardInfo, which returns a KResult<WizardInfo>, so I can reuse it rather than add a new call. I'll follow the existing pattern and expose a LiveData built with the liveData builder that emits the single result.

I'm making it a getter and not a stored val, because the query should only run after a successful log-in, and each access should start a fresh fetch that reflects the account now signed in. A stored val would fire once, on first observation, and might run before any user is signed in. The trade-off is that the caller has to read it once and observe that instance, not re-read it on every use. The screen that acts on the result still needs a look to wire this in. A test should check that reading the property emits whatever getWizardInfo returns, both success and failure.